The navigation tests don't use the browser the way a user does. They open addresses through a test shortcut and trigger reload and stop by raw action codes, so the real address strip, the text box behind it and the toolbar go untested. An address typed into the box and confirmed also seems to be opened as a generic URL, not as typed text that loads directly.

I want tests that tap the address strip, type and confirm, and check these cases:
- a plain address loads directly;
- an `ext:e:` address goes through the proxy;
- a blank entry changes nothing;
- a malformed address shows an error alert and leaves the current page as it was;
- a missing page shows an error page.

Reload and stop should also be driven from the toolbar, and the toolbar should close again afterwards.

Today the first navigation test calls `UserInput.openAddress` with a file URL and checks that the page comes through the proxy (flags 0). It then calls it with an `ext:a:` prefixed server URL and checks for a direct load (flags 1). The reload test calls `runAction` with byte 14 to reload and -100 to stop. Both bypass the widgets a user touches. In `BrowserScreen2`, confirming the text box with `cancelCommand2` and non-blank content calls `navigateTo(content)`. That treats the entry as a URL to open, not as typed text, so the direct-load behaviour a user expects from the address box never takes effect there. I think that is the real gap, and shortcut-based tests could never catch it.

The fix on the browser side is to hand non-blank content to `SuggestionPanel.getInstance().navigate(content, 0)` before `returnToMain()`. Blank text still only closes the box. I route it through that path, not through a special-cased `navigateTo`, so the box behaves the same as other typed-text entry. In the test I add a small `typeAddress` helper that does these steps:
- reset the strip with `setLeftMode(0)`, since a key press on an earlier page may have scrolled it away;
- repaint and wait briefly;
- tap the first item of `leftMenu`;
- enter the text.

Going through the real strip is the point. A helper that skipped it would leave the same blind spot.

The edge cases I want pinned down are these:
- A plain server URL must load with flags 1.
- `ext:e:` plus a file URL must give flags 0 through the proxy.
- An empty entry must leave `Pages.current()` the same object, with the browser screen still current.
- A malformed host, `127.0.0.18820`, must raise an `Alert`. I poll for it up to 50 times at 100 ms. Its text must equal `ResourceCache.getString(164)`, and the current page must stay untouched.
- A missing page must still produce an error page, with flags 0.

That last case needs the test server to return a real 404. So `Pages` has to change: its handler should serve files written to `Emulator.root` as they are, with WML content type for `.wml` names. Names starting with "missing" should get a 404 with no body.

For reload, I open the toolbar by tapping `menuView` at index 3, tap `connection` at index 2 to reload, and tap `connection` at index 3 to stop a hanging load. The existing assertions stay: the title changes to "After", and after stop the page is no longer loading and `Pages.current()` is unchanged. Afterwards I wait a moment, tap `menuView` index 3 again, and assert that `BrowserScreen2.isToolbarShowing()` is false. That proves the toolbar toggles closed and doesn't leak into later tests.

The reload test's name now says it is driven from the toolbar, and the address test's name says what it covers. The `WmlParser` soft-key change travels with this work. Its own deck tests probably rely on the file-serving server too, which is another reason that server change belongs here.